In the channel menu, two actions misbehave. Toggling a programme's schedule does not show the new mark in the EPG list beside the channels until the list is redrawn some other way. Playing a past programme from the archive changes the listed channel itself, so selecting that channel later resumes the archive instead of live TV. Both should behave as the user expects.

Case 16 flips the scheduled state through EpgManager.setScheduled, but nothing tells epgList to lay itself out again, so the schedule mark stays stale until something else refreshes it. I'll call epgList.setChannel(epgChannel) right after the toggle. That re-lays out the list for the channel it already shows. Forcing a full overlay redraw probably wouldn't help, because the layout is most likely computed in setChannel. The test should draw the overlay and confirm the mark is on the chosen programme.

Case 24 passes the list's own Channel to ArchiveUtils.setCatchupPosition, which mutates it. Afterwards the list entry carries a catchup offset, and a later plain play of that channel would start the archive. I'll build a copy with new Channel(ch) and set the catchup position on the copy only. The existing past == null check still runs before anything plays. Tests should check that the archive play receives a catchup URL and that playing the same channel again afterwards plays live, with no offset.